The Dagger factories that provide the remote config instance and the config repository refer to a type named `com.google.firebase.remoteconfig.a_2`. That name is unclear, and it does not match the `FirebaseRemoteConfig` type that the module and the Kotlin helpers work with. The provider wiring should use the real Firebase Remote Config type, so the graph is readable and agrees with the code that consumes it.

Right now `RemoteConfigRepositoryFactory` holds a `Provider<com.google.firebase.remoteconfig.a_2>`. It takes one in its constructor and in `create`, and its static `provideRepository` passes an `a_2` to `instance.provideConfigRepository`. `RemoteConfigInstanceFactory` is typed as `Factory<...a_2>`, and it returns `a_2` from both `get` and `provideRemoteConfig`. It is unclear what `a_2` is meant to be. The Kotlin extension `remoteConfig` already returns `FirebaseRemoteConfig.getInstance()`, so the type the module actually produces is `FirebaseRemoteConfig`. At the same time the helper file stops using `FirebaseAccess` and `RemoteConfigSettings` and switches to `com.google.firebase.Firebase` and `FirebaseRemoteConfigSettings`.

I am replacing `a_2` with `FirebaseRemoteConfig` everywhere in both factories. A type alias or a wrapper would keep the unclear name alive, and the factories need to match the return type of `RemoteConfigModule.provideRemoteConfig()` and the parameter of `provideConfigRepository`. I still need to check that those module signatures use the same type, along with any other consumers that mention `a_2`. The null checks through `Preconditions.checkNotNullFromProvides` stay as they are. A test should confirm that the component builds, and that `provideRepository` returns a non-null `ConfigSource` when given a `FirebaseRemoteConfig`.